In the `bind` method of `ItemAirswitchStrategyDetailBinding`, the locals holding the nested period row bindings are named like `binditemAirswitchPeriod1`. Read beside `bindAirswitchLightTimeBt`, which is a plain view, they are easy to confuse. The prefix runs straight into the lowercase id and looks like part of a view name. `ItemMutiStrategyDetailBinding` and `ItemSmartStrategyDetailBinding` have the same problem. The nested-binding locals should be clearly set apart from view locals, with one naming style across all three classes. How binding behaves, which views it requires and which errors it raises must stay exactly the same.

Today `bind` looks up each include, `item_airswitch_period1` through `item_airswitch_period5`. It breaks to `missingId` when one is absent. Otherwise it wraps the found view with `ItemAirswitchStrategyDetailRowBinding.bind`. The results go into locals named `binditemAirswitchPeriod1` to `binditemAirswitchPeriod5`. Right before them in the constructor call sits `bindAirswitchLightTimeBt`, an ordinary view whose own name happens to start with "bind". So two very different kinds of argument look alike: a view and a nested row binding. The glued-on lowercase "item" makes it worse, because the name reads as one odd identifier rather than "the binding for itemAirswitchPeriod1".

The cause is only the naming pattern: a "bind" prefix fused directly onto the view's variable name. I could keep the prefix and fix the capitalisation. But "bindItemAirswitchPeriod1" would look even more like a view id in the same family as `bindAirswitchLightTimeBt`, and it could plausibly clash if a layout ever had a view whose id starts with "bind_item". A separate `binding_` prefix with an underscore can't be produced from a camel-cased resource id. That keeps these locals visibly apart from every view local, and the view variable name after the underscore stays intact. I'm also not renaming the row view locals like `itemAirswitchPeriod1`. They are still raw views and read fine.

This is purely a rename of method-local variables. The lookup order stays as it is, and so do the null checks, the `break missingId` path and the `LinearLayout` cast on the root. The argument positions in the `ItemAirswitchStrategyDetailBinding` constructor call also stay as they are. I have to rename each declaration and its use in the constructor call together, and make sure the five arguments keep the order 1 to 5. Any mismatch would either fail to compile or, worse, compile and pass a row into the wrong slot, since all five have the same type. No public field or constructor parameter names change, so callers should be unaffected, though a quick search for the old local names is still worth doing.

The same pattern exists in `ItemMutiStrategyDetailBinding` with `binditemPeriod1` to `binditemPeriod4`, and in `ItemSmartStrategyDetailBinding` with `binditemSmartPeriod1` to `binditemSmartPeriod4`. I'll rename those in the same pass so the three sibling classes stay consistent. In the multi class the constructor call wraps across lines, so I need to keep the four row bindings in place between `controlTitle` and `mutiBlindLl`. The existing comments about the cast, the missing-id message and nested bind failures still hold word for word. None of them mentions the local names.

A test should inflate each of the three layouts and call `bind`. It should then check that every period row binding field holds the binding for the matching include: period1's root is the `item_airswitch_period1` view, and likewise through period5. That pins down the argument order. It should also remove one include and assert that the `NullPointerException` still names that id, so I know the missing-view path is untouched.